Across the launcher's UI code, view layout parameters are written as bare numbers such as -1 and -2, window flags as raw hex or decimal, and bundled video resources as hard-coded numeric IDs. Readers have to remember what each number means, and some call sites need comments to explain them. We want every such place, starting with the home screen, its badges and its folder overlay, to state its intent with the framework's named values. Behaviour must not change, but the code should read clearly and stay correct if resource IDs are regenerated.

In HomeActivity, views are added with magic numbers for their size. The root page goes into host with RelativeLayout.LayoutParams(-1, -1). The badge count TextView goes into its FrameLayout with FrameLayout.LayoutParams(-2, -2, Gravity.TOP or Gravity.END). The folder title is sized with LinearLayout.LayoutParams(-1, -2), and the folder panel is added to host with (-1, -1). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So these calls already do the right thing, but only a reader who knows those values can tell.

The fix is a one-for-one swap to the named constants on the same LayoutParams class each call builds. RelativeLayout, FrameLayout and LinearLayout params all inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Writing, for example, RelativeLayout.LayoutParams.MATCH_PARENT keeps each line consistent with its constructor. I could import ViewGroup.LayoutParams and use the shorter names, but qualifying by the class in use needs no new imports and reads well beside the constructor. The badge's gravity argument and the grid's cellWidth and cellHeight stay as they are. Those are real values, not sentinels.

The same cleanup belongs in the other places that use the -1 and -2 pattern. One is WidgetPicker's preview and detail views. Another is OptionDialog's overlays, where a comment explaining -1 can shrink. The raw flag values 0x00010200 and 66048 become FLAG_LAYOUT_INSET_DECOR or FLAG_LAYOUT_NO_LIMITS, which also means adding an import of WindowManager where it is missing. The video URIs in StartHelper should reference R.raw entries, so a rebuild that renumbers resources can't break them. Since the constants equal the old literals, nothing at runtime should differ. A test only needs to check that the home page, folder overlay and badge still lay out as before.